After a sync-triggered sign-out, ReturnToKitabAfterSyncRunnable still reaches the screen through the old sync.owner.host path and its progressDialog field. Sibling runnables now go through a renamed owner field and its signoutProgressDialog. This runnable should do the same, so the return-to-start flow keeps compiling and behaving correctly.

Right now run() hides sync.owner.host.progressDialog, finishes host.activity, clears the saved user through the application, and starts iKitab for result from host. The step order is correct: hide the dialog, finish, clear credentials, then launch the start screen. The problem is only the path. The owner's screen reference is now exposed as activity, and its dialog is named signoutProgressDialog. ReturnToKitabRunnable makes exactly this switch to sync.owner.activity. So I follow that form rather than adding a helper or keeping an alias field.

I rewrite every reference in the same way. The dialog is reached through signoutProgressDialog. The wrapped Android activity is sync.owner.activity.activity. getApplication and startActivityForResult are called on sync.owner.activity. The request code 0 and the order of steps stay as they are. Other callers of the old host path still need a look. A test should check that after a sync sign-out the dialog is hidden, the saved user is cleared, and iKitab is started.